The view-binding classes and a dialog look up child views through R.ViewIds. The standard generated R class has no such nested class; view IDs live under R.id. Because of this, these sources probably do not compile against the project's R class, and the splash ads binding cannot resolve its views. Every lookup needs to use the normal view ID constants so the build succeeds and binding works.

In the splash loading ads binding, bind() walks through six child lookups inside the labelled missingId block: cl_ad_btn_layout, iv_advert_splash, lott_ad_jump, restaurant_ads_view, tv_ad_btn and tv_count_down_splash. Each ID is taken from R.ViewIds. Android generates view IDs under the nested class R.id, so a reference to R.ViewIds probably does not resolve and the file fails to compile. The fix is to point each assignment at R.id with the same resource name. I should not add an alias class or a ViewIds holder that forwards to R.id. That would only keep an unusual name alive and hide the standard convention. The control flow stays as it is: id is assigned before each findChildViewById, and a null result breaks out so the later error can name the missing view.

The same pattern shows up in many other bindings, such as MarketRestErrorLayoutBinding, DialogLoadingBinding and ItemMealsFilterBinding, and also in ShareDeliveryRestaurantBeyondDialog's findViewById call. All of them need the same rename, and I should search the project for any other uses of R.ViewIds. A test should inflate each layout, call bind(), and check that every field is non-null. It should also check that a layout missing one of these children throws, and that the exception names the right resource.